Our fragments call the shared base-class and main-activity hooks under different names: the root/title setting, the back-press listener, the wait dialog, the server-time correction and the first-resume flag each go by several names depending on the fragment. The staff-track picker uses one set of these, and the conference and staff-detail screens use others. This makes the screens hard to read side by side and easy to break when the shared code changes. Every fragment should use the single agreed naming for these hooks, with no change in what any screen does.

Today this fragment leans on the shared layer in several places. It calls setConfigFlag(false) in initConfig. It registers a back handler through setOnBackKeyListener with an OnBackKeyListener whose onBackKey calls goBack. It adds JingleApplication.getTimeOffset() to the current time in initData, onResume and selectDate. It calls showLoading in onResume and hideLoading when a ProfileInfoEvent arrives. It also keeps an isFirstResume flag, so the first resume only clears the flag and every later resume calls initListener again.

The problem is naming, not behaviour. Other fragments reach the same hooks under different names, such as setTitleVisible, setBackListener or addBackListener, skipResume, and a titleBar field. The shared layer is settling on one vocabulary: setRoot, setBackPressListener with MainActivity.OnBackPressListener and onBackPress, getTimeDelta, showWaitDialog and dismissWaitDialog, and an isFirstInit flag. Once the old names go away, this file stops compiling unless it moves with them, so I am renaming call sites only. I could keep old aliases in the base class and MainActivity, and the old names hint at that option. But aliases would leave the same confusion in place, so I'd rather move every caller now.

The parts that need care are the ones where a rename could quietly change meaning. I will check that isFirstInit in the base class starts true, as isFirstResume did here, so the first resume still only clears it. If it starts false, initListener would run twice on the first show. I will also check that getTimeDelta returns the same correction getTimeOffset did, because selectedTime, the title text, selectedDate and the date picker's starting day all depend on it. The onResume comment says a date picked earlier survives a trip to the map because only a zero selectedTime is replaced, and that stays as is. Whether setRoot(false) does what setConfigFlag(false) did for this screen still needs a look in the base class.

Other fragments change in the same sweep: the conference, conference-create and staff-detail screens, and probably more. Their setInteractive, setTitleVisible and skipResume uses should be reviewed each on its own terms rather than assumed equal. The comment in selectDate still says "time offset", which I can leave or reword to match the new name.

A test should confirm that the fragment compiles against the new names, and that a back press while it is showing still runs goBack. The first onResume must not call initListener, while a second one must. The wait dialog opened in onResume must close when a ProfileInfoEvent arrives, whatever its code. The picker should still open on the corrected current day in yyyyMMdd form.